Several helpers in the Util class misbehave. The info toast is meant to stay up for a long time but passes a raw 6000 as its duration. The update dialog is only built when none exists, so after dismissing it nothing new appears. File writing, copying and unzipping leak open streams whenever a read or write throws. Unpacked files, the files directory and some shared preferences are made writable by everyone, which is far more access than they need. The helpers should show long toasts, always rebuild the dialog, close every stream, and grant only read access to others.

The toast helper calls Toast.makeText with 6000 and later setDuration(6000). Toast expects one of its own duration constants, not milliseconds. Since 6000 is neither of them, I don't expect it to give the long display the code is after. Using Toast.LENGTH_LONG in both places, the creation branch and the reuse branch, states the intent directly. The gravity and offset backups around it stay as they are.

In the update-info dialog, the existing dialog is dismissed if present, and only in the else branch is a new AlertDialog built with the title, the updateInfoView and the OK button. So a second call dismisses the old dialog and then builds nothing. Dropping the else makes the block always run after any dismissal, so each call replaces the previous dialog instead of just closing it.

The stream handling is the bulk of the work. The buffer writer, the file-to-file copy, the asset copy and the unzip routine all close their streams only at the end of the happy path. Any exception from write, read or getNextEntry skips close and leaves a descriptor open until finalization. In unzip this can leave both the current entry's output stream and inZip open. I'm wrapping each stream in try/finally: fos in the buffer writer, fis and fos in both copy methods, each per-entry FileOutputStream in unzip, and inZip around the whole entry loop. The outer catch blocks still swallow and log as before, so the methods' return values and signatures don't change. In the copy methods bRet is still set only after a full copy, so a failure still reports false. The existing fis != null check is pointless after a constructor, but I'm keeping it rather than mixing unrelated cleanup in. The isInsideDir checks in unzip stay exactly where they are, and the continue statements inside the new try still close nothing because no stream is open yet at that point.

On permissions, the writer that uses openFileOutput and the two mobclick shared-preference calls ask for MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The package and files directories, and every unpacked file and folder, are chmodded to 777. Other processes probably only need to read these, so I'm keeping world-readable and dropping world-writable. Directories get 755 so they stay traversable, and plain files get 644. A stricter owner-only mode is an option, but it would probably break whatever reads these files from outside, and I can't confirm that from here.

The recursive chmod currently fires Runtime.exec and forgets the Process. That means it never waits for it and never releases it, and with many unpacked files that piles up child processes. A small private helper that runs chmod with a given mode on a File, waits for it and destroys the process in a finally fixes this for the recursive walk. The two top-level chmod calls on the package and files directories use relative and absolute paths built from strings, and I'm only changing their mode to 755 there.

Tests should pin down these behaviours. After unzipping an archive, files end up 644 and directories 755. Copies still return true and produce identical content. A copy whose source stream throws partway leaves no open descriptors and returns false. Calling the update dialog twice shows a fresh dialog the second time. The toast uses LENGTH_LONG whether it is newly created or reused.